The private constructor of RasterTypeItemURI names its parameters paramString and paramAuthInfo. These names say nothing about what the values mean. They should read as the host and the authentication info, so the code is easier to follow and matches the sibling proxy wrapper classes getting the same cleanup.

Today the private constructor takes a String and an AuthInfo and passes both straight into the IItemURIProxy it creates, along with the fixed class id. The public no-argument constructor delegates to it with "localhost" and null, so the String is clearly a host name and the AuthInfo is the credential object. The generic names hide that. Nothing else is wrong: only the IItemURI proxy is built here, and the other four stay null until an accessor first needs them, which the comment already says.

I'm renaming to host and authInfo, the same names used in the other wrapper classes changing alongside this one, so all of them read alike. It's a rename of parameters of a private constructor, so callers, signatures and behaviour don't change. A test can't tell the difference. Compiling is the check that every use inside the body was updated.